Clearing finished and failed uploads from the upload list sometimes removes the wrong entries. Today the clear action counts the failed and finished transfers for the current user and drops that many items from the end of the list. If the list order does not match that assumption, active or queued uploads can vanish and their database rows get deleted. Clear should remove exactly the failed and finished transfers and nothing else. Two related problems should also be fixed: database cursors are left open, and the login redirect crashes when the fragment is no longer attached to an activity.

Right now `clear()` queries `trans` for rows of the current user with `task_state` 40 or 60 and uses only `getCount()`. It then removes that many entries from the tail of `tasks`, deleting each tail entry's row from the database and its id from `MyApplication.taskIDs`. This works only if every failed or finished task sits last in `tasks`, which the comment attributes to sorting by state ascending. Nothing here checks that. The list could be stale compared with the database, or a task could change state after the list was built. In either case the tail holds the wrong items, and active or queued uploads get deleted for real.

I want the removal to be driven by identity instead. I'll read the `task_id` values from the cursor into a list, close the cursor, and walk `tasks` from the end toward index 0. I skip any entry whose id is not in that set, and for a match I delete the row, remove the id from `taskIDs`, and remove the entry at `i`. Walking backward means removing by index never shifts anything I still have to visit. A linear `contains` on the id list is fine at these sizes. Re-sorting to restore the ordering assumption would still break on stale lists. If an id exists in the database but not in `tasks`, its row stays in the database. That is narrower than the current behaviour, which deletes rows of whatever sits at the tail. The query cursor in the counting code near the top is never closed either, so I'll close it right after `getCount()`.

Separately, the result handler for `resultCode == 10` calls `startActivity` and `getActivity().finish()`. That throws if the fragment has already been detached, so I'll guard both calls on `getActivity() != null`.

A test should mix states in any order, for example finished, running, failed and queued. It should check that only the 40 and 60 entries are removed from `tasks`, `taskIDs` and the table, and that running and queued ones remain.